The field on FilledRect that holds the screen's attached content container is called `parent2`. The name is misleading. The Javadoc calls it the "父组件" (parent component), but it actually holds the child panel placed by `attach`. Screens, widgets and tests all reach a screen's body through this field, so readers keep misreading the code. Rename the field to something that describes what it holds, with no change in behaviour.

In FilledRect, `attach(TabContainer)` stores the container in `parent2`, adds it as a child and sets `selectedIndex` to the last child. So the field is the content panel the screen displays, not a parent. The name and its "父组件" comment point the wrong way. Many places rely on it. MainScreen reads `scrollOffset`, `height`, `getHeight2()`, `style` and `children[...]` through it. TabBarView reads `title`, InputField checks `style == 4`, and a good number of tests cast `children[n]` to TextInput, ChoiceGroup or CheckBoxItem.

I'm going with a plain rename to `contentPanel` rather than adding an accessor next to the old public field. An accessor would leave two names for one thing, and every caller already touches the public field directly. Because the field is public, every reference has to change together. That includes this group chat test, which casts it to ContactList in three places, plus further files I still need to sweep for. The field's comment should also be looked at, since it still says "父组件".

Nothing about behaviour should change. The existing tests, this one included, staying green after the rename is the check. The one risk is a missed reference, and the compiler will catch that.